The mailbox list screen's code is hard to follow because its names describe the wrong things. The field called the subject width actually holds the sender/name column's width, and the "body" width is really the subject column's. Pressing LEFT goes through a method named as a page-up, but it jumps to the first message. The key-repeat callbacks the scrolling thread relies on are named as if they reported connection, readiness, sending and lock state. I want every name to say what the code does, with no change to layout or key behaviour, so the next person working on scrolling isn't misled.

Right now MailboxScreen splits the row width into a left margin, a column at 30 percent, a spacing gap, a column at 62 percent, a scrollbar and a right margin. Any rounding remainder goes to the 62 percent column. In paint, the 30 percent column holds line.getDisplayName() drawn in blue with drawTextLines, and the 62 percent column holds line.getSubject(). The code calls the first one subjectWidth and the second bodyWidth, and the paint locals repeat the mistake: the subject string sits in a local named body. The local entryHeight holds the result of getDisplayWidth, which is passed on as a fit length and is not a height.

The navigation methods have the same problem. pageUp calls mailbox.selectFirst(), and LEFT is bound to it. pageDown calls mailbox.selectNext(), and stopScrollAtEnd calls mailbox.selectPrevious() and reacts when the result is 0. The ActionState interface, which SyncWorker polls, names its methods isReady, isConnected, isSending and isLocked. In MailboxScreen, isConnected returns downPressed, isReady returns upPressed, and isSending and isLocked each do one scroll step and return false. SyncWorker's fields engine and fullSync hide that it is a key-repeat scroller with a direction flag.

I could make the code match the names instead, for example by making pageUp really page. But the current behaviour is what users rely on, and the names are the only thing that is wrong. So this is a pure rename. I'll rename nameWidth/subjectWidth for the columns and selectFirst/selectNext/selectPrevious for navigation. The interface gets isUpPressed, isDownPressed, scrollDown and scrollUp. SyncWorker's fields become screen and up. The loop logic stays the same: it scrolls up when down isn't held and either this isn't the first pass or the worker was started for up, and otherwise it scrolls down. It exits once neither key is held.

Because ActionState is an interface, renaming it touches every implementer and caller in the same step. SyncWorker's call sites must change to match. MessageScreen creates a SyncWorker with itself as the target, so it needs its own pass. There, loaderThread, fastForward/rewinding and controller become scrollThread, downPressed/upPressed and mailbox. The constructor's second parameter becomes controller. restorePending and removedIndexes become removeRecordCommands and commandRecordTypes, since they hold record types whose commands get removed. AttachmentViewCanvas follows with its constructor parameter, the vector name, onScrolledUp/onScrolledDown and runSelectedAction. While I'm there, I'll change the g.TOP | g.LEFT anchor to Graphics.TOP | Graphics.LEFT. Any other implementer of ActionState or caller of the old MailboxScreen method names still needs a search before this builds.

For edge cases, the width arithmetic has to stay exactly the same, including the remainder only being added when it is positive. The selectPrevious guard that acts when the selection reaches 0 and scrollThread is non-null also has to stay, because it stops an upward scroll at the top. scrollDown and scrollUp must keep returning false so SyncWorker's stopNow stays false and repeat ending is still driven by key state. The second subject line under the cursor still uses the subject column width for fitLength.

To test, the project has to compile, which proves the interface and its users agree. Then on a device or emulator I'll check that columns sit at the same x positions, that LEFT jumps to the first message, and that holding UP or DOWN auto-repeats and stops on release. Holding UP should also stop at the top of the list, and the message and attachment screens should scroll as before.